The video collage editor no longer builds, because the overlay click handling still points at activity members and an overlay item type that the collage activity no longer has. Tapping a collage part should again open the video preview for the tapped part.

OverlayClickListener searches activity.overlayViews for the clicked view, then reads the item from activity.overlayContainer.getOverlays() and passes it to activity.onOverlayClick, typed as app.collage.overlay.OverlayItem. BaseCollageActivity now keeps its part views in an ArrayMap named overlayButtons, owns an OverlayEditor as overlayEditor, and imports OverlayItem from app.overlay.item. So the listener refers to names that no longer exist. I'll search overlayButtons instead and take the item from overlayEditor.getOverlays(). That list is probably typed more broadly, so I cast to OverlayItem, as OverlayChangeListener also has to cast its list to a raw List. Then I route the click to what I believe is the activity's preview entry point, showVideoPreview; I still need to confirm that it takes an OverlayItem.

I keep the existing fallback: if the view isn't in the map, partIndex stays 0 and the first overlay gets the click. The class comment must name overlayButtons too. A Robolectric test of the editor on two clips should tap the second part and check that the preview opens for that part, not for index 0.